When the config update result is posted as a sticky BLE sync status event, the first argument is a bare literal `1`, so readers cannot tell what that argument means. The event type should be readable at the call site, and the posted values should stay exactly the same for subscribers.

In the config-response handler of UpdateColoocActivity, a sticky BleSyncStatusEvent is posted in two places. One is when the response object has a non-null byteArray and configVersion. The other is the else branch. Both pass a literal `1` as the first argument and a status of 1 or 3 as the second. That leading `1` seems to identify the kind of event, but nothing here says so, and a reader has to go into the event class or its subscribers to find out.

I'll use the named constant BleSyncStatusEvent.SYNC_STATE_CHANGED for the first argument in both calls. I'm assuming it already exists on the event class, since no other file changes. Before relying on that, I still need to confirm it exists and that its value is 1. If it is not 1, sticky subscribers would branch differently. I am leaving the second arguments, 1 and 3, as literals in this change. A test should check that the posted event's first field still equals 1 in both branches.